When an administrator edits an XT arming schedule, there is no way to apply it to other control systems. Output, favorite and XR schedule editors have the same gap. Administrators should be able to pick target systems and push the arming schedule to them as a scheduled job. This saves setting up the same schedule panel by panel.

Today ArmingScheduleEditActivity extends ExtendedActivity directly and keeps its own `create` flag. Its save button only calls `save()` for the current panel. ScheduleActivity already has `renderApply()`. That method shows the systems dialog, relabels the save button as "apply" and decides whether to add, update or delete. It reads `create`, so I think that flag probably lives in ScheduleActivity, and the local copy has to go once the class extends it. I rebase the arming editor onto ScheduleActivity, the same as the output, favorite and XR editors. I call `renderApply()` only when `LoginManager.inAdministration`, so normal users keep the plain save path.

The base class needs a per-type hook. I override `submitJob(verb)` so that it runs `prepareSchedule()` first and then submits an XT arming job group for `appliedSystems`, the systems whose switches are checked. Failed validation, such as a missing begin or end time, stops the submit before any job is sent. Tests should cover three things. The apply button appears only in administration. An invalid schedule submits nothing. The verb and the checked systems reach the job group.